The EventBridge model builders reach nested types through private top-level aliases with long mangled names, such as the one pointing at the ConnectionApiKeyAuthResponseParameters companion, rather than through the type itself. Every DSL helper that builds a nested value, such as apiKeyAuthParameters { } or condition { }, goes through one of these. They add noise to every model file, make the builders harder to read and review, and hide which type is actually being built. The nested-builder helpers should name the nested type directly, and their behavior and public signatures should stay the same.

Today ConnectionAuthResponseParameters opens with five private top-level vals, one per nested type: ConnectionApiKeyAuthResponseParameters, ConnectionBasicAuthResponseParameters, DescribeConnectionConnectivityParameters, ConnectionHttpParameters and ConnectionOAuthResponseParameters. Each holds that type's Companion. The Builder's DSL functions, such as apiKeyAuthParameters(block) and oAuthParameters(block), then call invoke(block) on the alias and assign the result to the field. PutPermissionRequest has the same pattern for Condition, and ConnectivityResourceParameters uses one for ConnectivityResourceConfigurationArn.

The aliases add nothing. A Kotlin companion object can be named by its class name, so ConnectionApiKeyAuthResponseParameters.invoke(block) resolves to the same companion invoke that the alias points to. Why they were introduced is unclear. Maybe they were meant to avoid a clash between a builder property and a type of the same name. Inside the Builder, though, the properties are lower camel case (apiKeyAuthParameters) and the types are upper camel case, so an unqualified type name resolves without ambiguity. The parameter types of the ConnectionAuthResponseParameters functions already use the fully qualified names, and I leave those untouched.

I could fully qualify each invoke call to match the parameter types. Since these files sit in the same package, aws.sdk.kotlin.services.eventbridge.model, that only adds length. Calling through the simple class name is the shortest form that is still correct. I drop the private vals and their explanatory comments entirely rather than keeping them unused. They are private, so nothing outside each file can depend on them, and removing them changes no public surface.

Behavior must not drift. Each helper still replaces the whole field with a freshly built object, as the existing comments say, and it does not merge with earlier values. A second call still overwrites the first. I keep those comments. The one edge I still need to check is that no builder in the package declares a member or local named exactly like a nested type, because that could shadow the companion and make resolution fail. The same edit probably has to go into every other model file that declares such aliases, so I will search the package for the DslBuilderRef suffix until no declarations or uses remain.

Tests should confirm that each nested-builder helper still produces an instance equal to one built directly with the type's companion invoke. Calling a helper twice should leave only the second value. PutPermissionRequest.condition should still yield the Condition built from its block. Most of all, the package has to compile with the aliases gone, which shows that every direct companion reference resolves.